The animation listeners in the snowball app implement an interface reached only through unclear names like a_2.a_3, with callbacks named a, b, c and d. Nobody can tell which one fires at animation end without reading comments, and the comments themselves have to explain what "b" means. The listeners should be written against the real nineoldandroids Animator listener API with its readable callback names. The title popup helpers should also be reached under their current owner type. That makes the code readable and lets it compile against the library as it is named.

Today DelayedCheckAnimListener implements a_2.a_3 from com.b.a. It holds a TitleBarUtils.RadioGroupTitle owner plus a shouldNotify flag, a RadioGroup and a checkedId. Only callback b does anything: when it runs it reads owner.checkedListener and, if that is non-null and shouldNotify is true, forwards group and checkedId. Callbacks a, c and d are empty. The class comment says this, but only by letter, so its meaning depends on knowing that b is the end callback.

I want it to implement com.nineoldandroids.animation.Animator.AnimatorListener. Then a becomes onAnimationStart, b onAnimationEnd, c onAnimationCancel and d onAnimationRepeat, keeping the same bodies. The mapping has to be exact. The end callback is the one that notifies, and start, cancel and repeat stay empty. Otherwise a cancelled animation could start firing onCheckedChanged. The listener must still be read lazily inside onAnimationEnd, so one set or cleared after construction is still honoured. I'll update the comments to use the real names.

The owner type moves from TitleBarUtils.RadioGroupTitle to TitleViews.RadioGroupTitle. TabSwitchRunnable and RadioCheckListener need the same change, and BaseActivity's imports have to point at TitleViews. The sibling listeners (AnimationEndHideListener, SplashAnimationListener, MainTabSwitchListener, GoldAnimLayout) get the same callback renaming. A test should drive a listener through end with shouldNotify true and false, and with a null listener. It should also check that cancel and repeat never notify.